The private field in the Level class that marks an activation as direct is named as if it controlled automatic walking. It has nothing to do with movement. In line mode it makes the next cell activation count as direct, even when the caller did not ask for that, and the activation code then clears it. Readers of the bomb-variant logic keep being misled by the name. Please give the field a name that says what it does, and update its comments to match. Gameplay must not change at all.

Today `autoWalk` is a private boolean in Level that starts false. It is set to true in one place: the branch where `mode == M_LINES`, just before the neighbours below, right and left with a value of at least 2 are activated too. In the activation routine it is always paired with the `direct` parameter, as in `direct || autoWalk`. For case 3 that test picks the checkerboard variant `(row + col) % 2` over the fixed variant 2. Cases 4, 5 and 17 use the same test to choose between their direct and indirect handling. Once the effect is set up, a `direct || autoWalk` block resets it to false, so the recursive activations that follow are treated as indirect. In practice it is a one-shot "treat this as direct" override, and the current name hides that.

I'm renaming it to `forceDirect` because the name then reads naturally beside `direct` in every condition. I'm keeping a plain rename instead of reworking the design, for example by passing an extra argument down the activation calls. That rework would change call signatures and could quietly change when the flag is cleared across recursion, and this task asks for no behavioural change. The comment above the reset also names the field, so I'll update it to keep it accurate.

Because the field is private, every reference should be inside this class: the declaration, the four switch-case conditions, the reset block and the assignment in line mode. A project-wide search is still worth doing for reflection or saved state that uses the old name as a string. A test should confirm the behaviour is unchanged. A line-mode activation should produce checkerboard variants for the first cell. Cells activated recursively after that should get the indirect variants, just as they do now.